The compose screen's tests only cover the happy path: a mail written in the compose screen is sent and filed in Sent. Three things users rely on go unchecked. The "sending" notification should appear while a mail goes out and disappear once it is sent. A To entry that isn't an email address should be refused with the usual "address not valid" error, and nothing should be saved or sent. A mail sent while the server is unreachable should wait in Outbox and be resent automatically once the server is back. Each of these should be pinned by a test.

Today the compose test class has one case. It opens MailWriteActivity through ComposeTestBase, sends "Lunch" to the test SMTP server, and waits for the mail to arrive and land in the account's Sent box. It runs under the plain RobolectricTestRunner. I want to add more cases that each start a server, stop it, or reassign the `server` field. The app also keeps process-wide state, such as the AccountController singleton and alarms already scheduled. So I am moving the class to FreshProcessRunner, probably so each test starts from a clean process and doesn't inherit another test's sending state.

For the notification, I am extending the existing send test rather than writing a new one, because that test already gets a mail through. Robolectric records started services but does not run them. So I drain `getNextStartedService()` from the application shadow and keep only the intents aimed at EmailSendOngoingService. I wait until there are two, one as the mail goes out and one when it is sent. I then run them myself through `Robolectric.buildService`. After the first start command, the ShadowNotificationManager should hold one notification. After the second, delivered to the same controller with `withIntent`, it should hold none. This checks the visible behaviour instead of reaching into the service.

For the bad recipient, I open compose with a `mailto:` that carries only a subject. I type "not an address" into the EditText of the ButtonListViewEditable behind `R.id.blFocusedToArea`, press the send button, and let the looper run briefly. The expected outcome is that the field's error equals `sp_address_not_valid_NORMAL`. No message with subject 'Nowhere' should exist in the provider. The server should still have received only the three mails it already holds when the test starts. The count check matters: an error shown on the field while the mail is still saved would be a real bug. Comparing the error via `String.valueOf` avoids CharSequence versus String mismatches.

The back-off case is the heaviest. I stop the server before composing, send to friend@example.org with subject "Later", and wait for an alarm with action `com.lge.email.intent.action.backoffAlgorithm` to be pending. At that point exactly one 'Later' message should sit in the account's Outbox. Then I start a fresh server, fire the pending alarm's service intent, and wait for a fourth received message with subject "Later". The Outbox should then drain to zero. Waiting on the alarm before checking Outbox keeps the check from racing with the failed send attempt. Reassigning `server` keeps the base class's teardown pointed at the live instance, though that teardown still needs a look.

This needs small alarm helpers, one to find a pending alarm by action and one to fire its service intent. I will check whether the testing package already has them and add them if not. I also need the account's outbox id from AccountController, alongside the sent box id the existing test already reads.

Edge cases to keep in mind are the order of the two service starts and whether other services are started in between. That is why I filter by component class name and don't assume the queue holds only these two. Message indexes are also a risk: the fourth received message is index 3 only because the restarted server comes back with its three seeded mails, and the server comment should say so.